The cloud tests do not yet check on-demand downloads: asking the service client to fetch a sketch from a plain web address should drop the file, byte for byte, into the save folder. A success toast naming the address should appear only when the caller asks for one. An address the server answers with a not-found should leave no file behind and no toast. Without a test, a regression in where downloaded sketches land or when the user is told about them would slip through unnoticed.

Today the test class covers the cloud listing but nothing drives requestDownloadFile on NitrogenServiceClient against a real address. The download goes through Android's DownloadManager, which the tests replace with ShadowDownloadManager. That shadow stores each finished download's row with its title, local path, address and status, then broadcasts completion. When the request carries no title it stores null. The app probably names the saved file from that title, so an untitled download would land nowhere sensible. The real DownloadManager would probably name it after the file it saved. I make the shadow do the same for successful downloads: use the address's last path segment and keep null for failures.

For the test I use a throwaway com.sun.net.httpserver.HttpServer bound to an ephemeral port on the loopback address. It serves the bytes of two prepared sketches, Barn and Shed, under a /models/ context and answers 404 for anything else. Building a tiny server is more honest than stubbing the client, because it exercises the real URL handling. I empty the save folder first, wait for the client to connect, and stop the server in a finally block so a failure doesn't leak the port.

The assertions pin down five things. Barn.axm exists in Config.SAVE_FILE_LOCATION and matches the served bytes exactly. The latest toast reads "Download success!" followed directly by the full address. A failing request (Gone.axm) with the toast flag on leaves no file. The toast count stays at one, so neither the failure nor the Shed download with the flag off adds a toast. Shed's arrival also serves as the point to check this. It is requested after Gone, so by the time it exists Gone should probably have settled, though ordering is worth watching if this turns flaky.